The Rx call-adapter factory provider, and the other generated providers and component wiring around it, refer to types and methods through short, opaque names such as a.a.c_2, a.a_2, javax.a.a_2, rx.i_2 and a(). Nobody reading them can tell what contract each class fulfils. That makes the dependency graph hard to review or debug, and it means these classes do not line up with the real Dagger, javax.inject and RxJava APIs they are meant to implement. The providers should refer to those library types and their standard method names, with the comments corrected to match.

RxCallAdapterFactoryProvider implements a.a.c_2<RxCallAdapterFactory> and holds an a.a_2 injector plus two javax.a.a_2 providers, one for Converter.Factory and one for rx.i_2. Its a() method builds a new RxCallAdapterFactory from each provider's a() value and passes it through a.a.e_2.a together with the injector. Reading the shapes, a.a.c_2 plays Dagger's Factory, a.a_2 plays MembersInjector, javax.a.a_2 plays javax.inject.Provider, rx.i_2 plays Scheduler, and a.a.e_2.a plays MembersInjectors.injectMembers. The logic is correct, but the names hide all of this, and the class comment even speaks of "each call to a()".

I will switch the class to the real names: it implements dagger.internal.Factory, the injector becomes dagger.MembersInjector, and the providers become javax.inject.Provider<Converter.Factory> and javax.inject.Provider<Scheduler>. The method becomes get(), it calls get() on the providers, and the result goes through dagger.internal.MembersInjectors.injectMembers. I write the fully qualified names inline because that is how the neighbouring generated code writes them, and it keeps the imports down to swapping rx.i_2 for rx.Scheduler. The create() signature changes in the same way.

Renaming an interface method only works if every implementer and caller moves together. If anything still calls a() on a provider, or implements the old interface, it will stop compiling. So AuthRxCallAdapterFactoryProvider, DaggerAppComponent and AppComponent2 have to move in the same change, and other references still need a look. Some names such as c.b.b.a_2 remain unclear, and I leave them alone rather than guess what they are. Behaviour should not change. The asserts still run only when assertions are enabled, and every get() still builds a fresh factory. A test should check that get() returns an instance built from the providers' current values, with members injected, and that two calls return distinct instances.